The karaoke flow test builds the start screen directly, so it never checks that the app actually launches into that screen. If the manifest's launcher entry pointed at a different activity, the test would still pass. The test should prove the real launch path opens the start screen before exercising the song-picking flow.

Right now startButtonOpensSongListAndPickedSongOpensKaraoke builds AwalLogu by class with no intent, clicks R.id.mulai, and checks that CiboLogu is started next. That covers the in-app navigation but assumes AwalLogu is the entry point. Nothing ties the test to the launcher declaration, so a manifest mistake that sends users somewhere else would go unnoticed.

I'll take the application from RuntimeEnvironment and ask its package manager for getLaunchIntentForPackage on its own package name. Then I'll assert that the intent's component class name equals AwalLogu's, and build the activity with that same intent so the screen starts the way a launcher would start it. The rest of the flow stays unchanged. A separate manifest-only test would also work, but checking here keeps the entry point and the flow together. If no launcher activity resolves, the intent is null and the test fails with an exception rather than a clean assertion. That is acceptable, but a probable import of Context may be needed.